The change report undercounts table alterations. When a target model adds a column to an existing table, the deployment does alter that table. Yet the navigation summary and the per-type TABLE page show only the created and dropped tables, and the altered table gets no mark in the ALTER column. Anyone reviewing the report before a deployment can't see that an existing table will be modified in place. The report should count and mark such tables as altered, alongside creates and drops.

In ChangeReport, the method that sorts each change command's class into a create/alter/drop flag on the report pair checks types with isAssignableFrom. The create branch catches LUWSQLCreateCommand, and the alter branch catches only LUWSQLAlterCommand. A column added to an existing table probably comes through as a LuwAlterTableCommand, which is evidently not covered by the LUWSQLAlterCommand check. So it never sets setAlter(true), and the table never gets counted or marked as altered. That fits the symptom: the summary lists creates and drops and nothing else.

The smallest fix is to add LuwAlterTableCommand to the same alter branch with another isAssignableFrom test and import it next to the other fe command classes. I'd rather not reorganise the command hierarchy or special-case tables elsewhere in the report. The classification already lives in this one chain, and one more type check keeps it consistent. Order matters in the else-if chain. LuwAlterTableCommand must not also match an earlier create branch, so I still need to confirm it doesn't extend LUWSQLCreateCommand. Other alter-style command types may be unclassified too, which is worth a look, but I'll keep this change to table alters.

For the test, I'll change the target model in ChangeReportTest so HR.EMP gains a nullable NAME VARCHAR(20) column, while HR.OLD is still dropped and HR.DEPT with its index is still created. The nav assertion should then read "1 will be created, 1 will be altered, 1 will be dropped." The TABLE page should show EMP with an X only under ALTER. The existing DEPT, OLD and INDEX assertions stay as they are, so the test also confirms that creates and drops are unaffected.